The photo album picker breaks on Android 10 and later. It asks MediaStore for one row per album by ending its selection early and adding a GROUP BY. Newer MediaStore rejects that kind of selection, so the album list fails to load.

The picker should list each album exactly once on every Android version. An album should be shown only when it actually has images. Today the check uses a running total across all albums, so an empty album can appear once an earlier album has counted images.

Closing the screen while its progress dialog is still up should also leave no dialog behind.

Today the background loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data IS NOT NULL) GROUP BY (bucket_display_name". That relies on the provider pasting the selection into a WHERE clause, so the closing parenthesis lets a GROUP BY slip in. MediaStore on Android 10 and up refuses that token, so the query fails instead of returning one row per bucket. I don't want to swap in another provider-specific trick such as a bundle-based GROUP BY, because that would need version branching. I'd rather ask for plain "_data IS NOT NULL" and drop the duplicates myself. A HashSet of bucket names that have already been handled does this. If add returns false, I skip the row with continue before doing any of the per-album work. The first row of each album wins, just as the grouped query returned one arbitrary row per bucket. The later helpers, countValidImages and getFirstImagePath, are already called per bucket name, so that row is only used to get the path, name and date.

The second fault is in the inclusion test. It checks totalImages != 0, and totalImages only ever grows. So once any earlier album has had a count, every later album passes that part of the test even if its own numCount is zero. I'll test numCount != 0 instead and keep totalImages only for the log line. The comment above it needs rewording, since it currently describes the running-total behaviour as intended. The first-image file checks (it exists and has a nonzero length) stay as they are. A null bucket_display_name is an edge case: the HashSet accepts one null, so it behaves like one album, much as GROUP BY would have. Every image row now comes back instead of one per album, which costs more iteration. The set keeps the expensive per-album calls to one per album.

Separately, onDestroy should dismiss progressDialog while the window is still attached. Otherwise a dialog still on screen when the activity goes away is left behind. A later dismiss from the task is then a no-op.

For tests, the fake media provider should throw on any selection containing "GROUP BY", as real MediaStore does. It should also return every row when no argument is given. A test should then put two images in one bucket and one in another, and assert that the album grid shows exactly two entries. It should also check that filtering by album name still works on that list.